The vibration code in ConsumerReceiver uses bare numbers: 26 for the API level check and -1 for the vibration amplitude. Readers have to rely on comments to know what these mean. Both should use the platform's named constants so the intent is clear from the code, with no change in behaviour.

Today the receiver checks `CommonExtKt.isSdkAtLeast(26)` before it calls `VibrationEffect.createOneShot(vibrationMillis, -1)`. Below that level it falls back to the deprecated `vibrator.vibrate(vibrationMillis)`. The code works, but the meaning of 26 and -1 lives only in the comments beside them. I'll use `Build.VERSION_CODES.O` for the version and `VibrationEffect.DEFAULT_AMPLITUDE` for the amplitude. Both have the same values as the current literals, so behaviour does not change. Importing `android.os.Build` is the only other edit needed in this file. Related spots should get the same treatment: SoundHelper's `amplitude ?: -1`, the `>= 31` check in ThemeManager, and the raw 0/4/8 visibility values in the binding classes.

`VibrationEffect.DEFAULT_AMPLITUDE` is referenced inside the API-26 branch only. The SDK-check guard and the pre-O fallback stay as they are. Since nothing changes at runtime, a test only needs to confirm that a one-shot vibration still asks for the default amplitude on API 26 and above, and that the legacy call is still used below 26.